Callers of the hardware malfunction manager cannot pass a missing request number or an unset date range. Fetching a malfunction request, or setting the date filter with either bound left empty, requires non-null strings, so absent values cannot be expressed. Both calls should accept missing values.

Right now `HardwareMalfunctionManager` declares `getMalfunctionRequestById(number: String)` and `setDateFilters(dateFrom: String, dateTo: String)`, both with non-null parameters. Callers that hold a nullable request number, such as one read from navigation arguments, have to force-unwrap or invent a placeholder. The same is true for date pickers where "from" or "to" is still unset. The fix is to make these parameters nullable and let the implementation decide what an absent value means. That is better than making each caller guard or substitute an empty string. The return type of `getMalfunctionRequestById` stays a non-null `MalfunctionRequest`, as its doc comment promises.

The implementing class still has to be changed to match these signatures. It probably needs to map a null number to some default request and treat a null date as an open bound. Any fakes or mocks of the interface need updating too. Tests should check that a null id still returns a non-null model, and that `setDateFilters` with one or both bounds null is accepted and does not throw when `applyFilters` runs.